The game canvas class has a lot of leftover clutter that makes it hard to read and maintain: fields and locals that are never used, `0+` additions and `(lu+0)` factors in drawing and position code, an empty `if` branch with all the work in its `else`, an empty `else {}`, and an `if` with an empty body. The enemy attack tables are also built through a throwaway lookup array, which hides the actual numbers. I want this tidied so the code says plainly what it does, with gameplay, drawing and input handling behaving exactly as they do now.

The clutter is in several kinds. Fields `ags` and `kp_fire` are declared and apparently never read. In `run()`, the init block declares `String[] as`, assigns null to it twice, and never uses it, and there is a local `int lp=0`. The help screen computes `mesl` from `help_msg.length` and never uses it. `keyRepeated` and the help branch of `keyPressed` each call `getGameAction` into a `gam` that nothing reads. Everything else is arithmetic noise: `0+` before coordinates in the `drawLine` and `drawClipImage` calls, `+0` in bullet spawn positions, `(0+1)` and `(0+5)` for the score-popup offset, `0+alnimgoffset` on sprite wraparound, and `(lu+0)` in the help text line spacing.

The enemy tables `men_d` and `men_e` are the main thing to get right. They are filled by indexing `med_d_tmp`, which holds 0,0,1,2,3,4, so index n gives n-1 for n from 1 to 5. I work each entry out by hand and write the literal values. For `men_d` that gives 0,1,2,3,4 / 2,3,4,5,1 / 2,4,5,6,5 / 4,5,6,7,5 / 5,6,7,8 / 5,6,7,8,6 / 8,9,9. For `men_e` it gives 0,2,1,3,4 / 1,2,3,4,5 / 1,2,3,4,4 / 1,2,3,4,6 / 1,2,3,4 / 1,2,3,4,1 / 3,4,7. Each table keeps 32 entries in the same order, including the odd row lengths, because something probably indexes them by level. Once both are literals, `med_d_tmp` has no users and can go. I keep the original row breaks rather than reflowing, so a reader can still line up each row with the old layout.

The control-flow cleanups are simple. `if(alntype[lu2]!=2){}else{...}` becomes `if(alntype[lu2]==2){...}`. That is the same condition, and `request` is still declared just before it. The hit-test check `if((alntype[lu2]==3) && (alnstate[lu2]!=2)){}` has a pure expression for its condition and an empty body, so removing it changes nothing, and `vals0+=calc_sore(lu2)` still runs on every hit. The `else {}` after `else if(keyCode==0) return;` also goes. I considered leaving empty blocks as placeholders, but they carry no comment or intent, so keeping them only misleads.

The one removal that needs real care is the local `lp` in `run()`. Other code uses `lp` in `rotchr[((lp+lu3))%42]`, so `lp` is probably also a field. If anything inside `run()` still refers to `lp` after that declaration, deleting the local would not break the build. Those references would quietly bind to the field instead, which could change animation timing. Before I remove it, I have to confirm that nothing in the scope of the local reads or writes it. Similarly, dropping the `getGameAction` calls assumes the call has no side effects that matter, which is reasonable for a lookup, but I should check that no subclass override does anything extra.

No other file needs to change. Everything touched here is declared in this class, and none of the removed fields have names another class would likely reach. A quick search for `ags` and `kp_fire` across the project will settle that.

To verify, the useful check is that the contents of `men_d` and `men_e` match the old computed values element for element. Comparing the two arrays by length and by each index is enough. Beyond that, a play-through should behave the same: enemy attack patterns by level, sprite rotation wraparound at `11+alnimgoffset`, bullet and score-popup positions, star-field pixels, and help-screen scrolling with up and down keys, including when the key is held down.